Several shared static fields in the game's main MIDlet class have misspelled or misleading names, such as a misspelled screen index and story-mode flag, and a "continue" flag that actually marks a failed level. Give them accurate names without changing any behaviour, so the game flow is easier to follow.

Today `sreenIndex` and `isStroyMode` are plain typos. `continueGame` is worse: `FrameRenderer` sets the story back to stage screen `guanIndex + 9` when it is true and draws "任务失败" in that case. `FrameRendererRulesTest` also asserts it is true exactly when a level goal fails. So it means "the level failed", and I'll call it `levelFailed`. `isloader` is set just before returning to state 2 from the end-of-story screen. I'll name it for what I believe it suppresses, the next pause, but I still need to check where it is read to confirm that. The shared MIDI player, `GameCanvas.screenManager`, also gets a name that says it is music.

I'm renaming rather than inverting any flag, so every assignment and check keeps its exact truth value and nothing behaves differently. Because these are public statics, every reference in `FrameRenderer`, `MenuScreen`, `GameCanvas` and the tests has to move together, or the build breaks. The existing goal assertions should keep pinning down the failed/passed outcomes under the new flag name.